The runtime model record's fields are being renamed project-wide. The model identifier becomes `id`, the base identifier becomes `familyId`, and artifact fields become `fileName` and `sizeBytes`. The LiteRT-LM provider still reads the old `modelId` name, so it needs to follow the rename. Backend cache keys, the optimization cache directories and the trace messages must keep working, and their behaviour must not change.

Today the LiteRT-LM provider reads `model.modelId` in four places. It is the first element of the cache key list, together with the primary artifact name, runtime package, threads and more. It names the per-model subdirectory under `optimizationDir`, inside which a SHA-256 digest of the key is the leaf. It also appears in the self-test trace and in the optimization trace. Since the model type now exposes the identifier as `id`, those reads no longer match. The fix is a direct rename at each site. I am not adding an alias or a wrapper property, because other files are renamed at the same time. The installer uses `id`, `fileName` and `sizeBytes`; the backend loader uses `id` and `familyId`; the memory profile store and the row comparator use `id`. A leftover compatibility name would only keep two spellings around.

This only works if the renamed `id` holds the same value `modelId` used to hold. If it does, the cache key strings, the digests and the directory names stay the same, so stored backend winners and prepared optimization artifacts are still found. If the value differed, every cached entry would miss and a fresh backend search would run. I should check where `id` is populated to confirm the value carries over. A test could build a fixed model and fixed parameters and assert that `cacheDirFor` returns `optimizationDir/<id>/<digest>`. It could also assert that the key is stable across calls.